The login manager factory, and several sibling factories, are written against types whose names are unclear: the interface the factory implements, the provider type its seven dependencies arrive through, and the type the event bus is cast to. Nobody reading or wiring this code can tell which library contract it satisfies or what kind of event bus it expects. I want these factories to declare themselves in terms of Dagger's factory and provider types and greenrobot's EventBus, so the dependency graph is readable and links against the real libraries. How the factories build objects should not change.

Right now LoginManagerImpl_Factory implements an interface called d_2. It keeps seven fields of type a_2, and in get() it casts the event bus provider's result to a type called e. The constructor, create() and newInstance() all use these same names. It is unclear what d_2, a_2 and e are meant to be. From how they are used, d_2 acts as the factory contract, a_2 is something with a get() that returns an object, and e is whatever LoginManagerImpl takes as its event bus. That matches Dagger's Factory and Provider and greenrobot's EventBus, and the sibling factories point the same way. ChangeEmailPresenter_Factory has a field named eventBusProvider whose element type is also an unclear name, and it implements a generic factory interface.

So the fix is to change the three imports to dagger.internal.Factory, dagger.internal.Provider and org.greenrobot.eventbus.EventBus, and update every use. That covers the implements clause, all seven field types, the constructor and create() parameter lists, the cast inside get(), and the eventBus parameter of newInstance(). Nothing else changes. get() still calls each provider once per call, casts each result, and passes the values to newInstance(), which still calls the LoginManagerImpl constructor with them in the same order. The class comment says every get() returns a new instance with no caching, and that stays true.

There is a cleaner option: follow ChangeEmailPresenter_Factory and use Factory<LoginManagerImpl> and typed Provider<LogoutInteractor>, Provider<EventBus> and so on. That would remove the casts and turn swapped arguments into compile errors. I am not doing that here. This factory and the notification-settings and company-review factories use raw types, and their comments explicitly describe the hazard: all parameters share one type, so swapped arguments compile and only fail as a ClassCastException at get(). Adding generics changes constructor signatures and what call sites must pass, and that deserves its own change. The goal now is only to make these factories name the right types. The existing ordering comments stay accurate, because the parameter order is unchanged.

The edge cases are the same as before. A mismatched provider still fails at get() rather than at create(), and the note that gaTrackEventManagerProvider must return an FBTrackEventManager still applies. The one real risk is the EventBus cast. If the object the component binds for the event bus is not an org.greenrobot.eventbus.EventBus, the rename turns a working graph into a runtime ClassCastException. I need to check the binding module and LoginManagerImpl's constructor. The constructor parameter probably must already be EventBus, or be changed to it, for newInstance() to compile.

The same rename has to go through the other factories: NotificationSettingListPresenter_Factory, ChangeEmailPresenter_Factory, AddCompanyReviewPresenterImpl_Factory and any others that still import the unclear names. Whatever constructs these factories, probably the generated component or hand-written modules, needs to pass Provider instances instead of a_2. Once nothing references d_2, a_2 or e, I should check whether those types can be removed.

For tests, I want a unit test that builds LoginManagerImpl_Factory through create() with seven stub providers. It should check that get() returns a LoginManagerImpl and that two calls return different instances. It should also count that each provider is asked once per get(). A second case should pass an EventBus through eventBusProvider and check that it reaches newInstance() without a cast failure. Beyond that, a full build of the dependency graph is the main check, since the type change is mostly a compile-time matter.